The Rota cloud model, which loads online (group purchase, pay-in-store discount and takeout) data and CRM data for a time range, calls RxJava through single-letter types and methods such as `rx.e`, `r`, `.d`, `.a`, `.b` and `rx.f`. These names are unclear and do not match RxJava's documented public API, so the code is hard to read, review or maintain. It should use the library's normal, named API. Loading, combining, threading and callbacks should behave exactly as they do today.

`loadOnLine` builds one stream from three `RotaCloudApi` requests: `getGroupPurchaseInfo`, `getPreferentialPayInfo` and `getTakeoutInfo`. It passes them to a static `rx.e.b` along with an anonymous `r<…, RotaOnLineTO>`, whose method `a` merges the three `ApiResponse`s into a `RotaOnLineTO`. It then chains `.d(rx.schedulers.c.e())`, `.a(rx.android.schedulers.a.a())` and `.b(new rx.f<Object>() {…})`. `loadCrm` uses the same chain on a single `getRotaCrmInfo` stream. The surrounding comments say work is subscribed on a scheduler from rx.schedulers and results are delivered on one from rx.android.schedulers, where `os` is called. The logic is sound, but the names make that hard to check, and they are not the names RxJava documents.

I read each name from its role. `rx.e` is the `Observable` type. A static taking three sources plus a three-argument combiner is `Observable.zip`, with `r` as `Func3` and `a` as its `call`. `.d` with a scheduler is `subscribeOn`, and `.a` with the Android scheduler is `observeOn`. `.b` taking an observer is `subscribe`, and `rx.f` is `rx.Observer`. For the schedulers, `rx.schedulers.c.e()` is probably `Schedulers.io()`, which fits the related code where `Schedulers.e()` becomes `Schedulers.io()`. `rx.android.schedulers.a.a()` is `AndroidSchedulers.mainThread()`. The only import that changes is the one for `r`, which becomes `rx.functions.Func3`.

I keep the fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of adding imports, which keeps the edit a pure rename. I also considered replacing the subscribe/observe pair with `compose(RxTransformers.applySchedulers())`, as `MessagePlugin` does. I'm not doing that because it would make behaviour depend on a helper I haven't checked here. The goal is the same threading, the same zip, and the same combiner body, including the existing handling where a null response yields a null part. The observer bodies and the calls into `os` stay untouched.

The stream types have to line up. `RotaCloudApi` must declare its four methods as returning `rx.Observable<ApiResponse<…>>` rather than `rx.e<…>`, otherwise `zip` and the local `rx.Observable` variables won't type-check. The same rename runs through other callers, such as `MessagePlugin`, `VipPayRxTransformers` and the RxJava 2 `RxResultHelper`. Any other code still using the short names probably needs a look too.

A test should pin down that nothing observable changed. With the io and main-thread schedulers replaced by immediate ones through the Rx plugin hooks, `loadOnLine` should call the combiner once with all three responses and pass the merged `RotaOnLineTO` to `os`. A null response should still produce a null part. An error from any one source should still end the whole zip and reach `os` the way it does now. `loadCrm` should get the same success-path and error-path checks on its single stream.